The user banking screen has several small robustness problems. A wallet response that arrives after the user has left the screen can still try to update it. Once the free-credit line has been hidden, it never comes back when a later wallet has a free amount. After a 400 on wallet creation the progress spinner keeps spinning. A successful credit-transfer call with an empty body leaves the loading dialog open forever. An error response without a code can leave the code unset. The screen should stay consistent in all of these cases.

The wallet-fetch callback's onResponse goes straight into showWallet, with no check that the fragment is still attached. If the user navigates away before the call returns, getString and the view updates can run against a detached fragment. I'm returning early when isAdded() is false. That is simpler than tracking and cancelling the Call, and it covers every branch of onResponse. In showWallet, creditedFreeFund is set to INVISIBLE when there is no free amount, but the other branch only sets the text. On a refresh the view stays hidden, so that branch also has to set it back to VISIBLE.

In the wallet-creation callback, the 400 branch shows the address snackbar but leaves progressBar running. I'm hiding the progress bar there, using INVISIBLE as that line does. Whether the other branches hide it the same way still needs a look. In the credit-transfer callback, the existing comment says a null body leaves the loading dialog open. That is really a stuck UI, so I'm sending the null-body case through onFailure with an empty Throwable. onFailure presumably dismisses the dialog and reports the error. I'll check that it copes with a null message, and I'll update the comment to match.

In the error-body parsing, errorResponse.getCode() can return null when the JSON has no code. The surrounding comment promises an empty code on failure, so I'm falling back to an empty string. A null errorResponse itself would still throw, but the catch already handles that. Tests should cover each of these: a response after detach does nothing, the free-fund line shows again after being hidden, the spinner stops on a 400, an empty transfer body dismisses the dialog, and a missing error code becomes an empty string.